Skin map slots are picked with bare numbers like 0 and 1 all over the code, in the presenter, the action runnables, the host holder, the popup and the file saver. Nobody can tell which slot is the default map and which is the working temporary one. Give these slots readable names so every caller states its intent and no one mixes them up.

In HostHolder, after prepareBelbeNex, the editor is opened with presenter.skin.getMapArray(1), a bare index. Elsewhere, 1 is the slot that edits write through setMap and that the preview reads. 0 is used where the default map is wanted, as in ImageUtils.saveSkinFile and the popup fallback. Nothing at the call sites says what each number means. A comment in SelbezoActionRunnable has to explain that map array 1 is the one actions 6, 7 and 8 update. I'm adding named constants on SkinModel, MAP_TYPE_TEMP for 1 and MAP_TYPE_DEFAULT for 0, and using them in every caller.

An enum would be cleaner. But getMap, getMapArray and setMap take int indices, and plain int constants keep those signatures and the stored data as they are. The work is mechanical: import SkinModel here and replace the literal with MAP_TYPE_TEMP. The same swap goes across MainPresenter, SkinActionHandler, PopupItemClickListener, ImageUtils and the runnable. Behaviour must not change. So a test should check that the constants equal 1 and 0, and that the editor still receives the same temporary map array as before.